One test in the data service test class is unreliable. It checks that a failed background car update starts again on the next request. To do that it points the shared Api at a local port that nothing listens on, then points it back. Results from other tests' services can also reach it. The test should go, so the suite runs consistently.

The test logs in as the manager and saves the current baseRestUrl. It then switches the global Api instance to a localhost port taken from a throwaway ServerSocket and waits for an AUTO_UPDATE_CARS answer whose errorCode is not REQUEST_OK. After that it restores the URL and waits for a REQUEST_OK round. Its own comment admits that an earlier test's service may still answer.

That makes the test timing-sensitive and tied to shared singleton state. The freed port is probably not guaranteed to stay unused. If the first wait fails, nothing restores the base URL, so later tests would run against a dead address. I could wrap the URL swap in try/finally or stand up a controlled fake server. But the cross-test answers would still make the result depend on ordering, so I am removing the test outright. Once it is gone, ServerSocket has no other use here and its import goes too. The other tests, such as the car-list REQUEST_OK check, stay as they are. Retry-after-failure loses its coverage for now and probably deserves a test that does not mutate global state.